Several identifiers break the project's naming conventions in ways that make the code misleading to read. The color-naming routine keeps its temporary table of base colors and tints in a local variable with the "m" prefix that marks fields. A document conversion method takes a parameter spelled like the Activity class. The swatch view's color setter takes a parameter with the same name as the field it assigns. Its measure callback calls the width spec by an index-style name, and dialog click callbacks name the button argument the same way. These names should say what they hold, and behavior should not change.

The color-naming method builds a list on every call. For each base color in mColors it adds four entries: the plain color and 25%, 50% and 75% mixes with white. It then finds, for each requested color, the entry with the smallest squared Lab distance and returns that entry's mName. The list lives only inside the method, but it is called mCombinations, so anyone reading it assumes a field holding cached state. Elsewhere the swatch's setColor takes a parameter mIndex and writes this.mIndex = mIndex, so only "this." separates field from argument. Document.convert names its Activity parameter "Activity", which reads like a type. onMeasure calls its first argument mIndexMeasureSpec although it is the width spec. The dialog OnClickListener callbacks in Monetization name the clicked-button argument mIndex.

The fix is a plain rename to conventional names: combinations, activity, index, widthMeasureSpec and which. I am not restructuring anything, and I am not caching the list, even though the comment says it is rebuilt on every call. That would change behavior and belongs in its own piece of work. In setColor, once the parameter is index, the assignment and the tooltip lookup into mColorNames can use mIndex directly without "this.".

The risk with this kind of rename is a leftover reference that still compiles but binds to something else. I still need to check whether the class that does the color naming declares a field called mCombinations. If it does, any use I miss inside the method would quietly read that field instead of the local list. So every use has to move together: the four adds, the size, the distance loop and the final name lookup. In setColor the same thing applies the other way round: every read of the old parameter has to become index or mIndex on purpose. In convert, both the parameter and its pass-through to AsyncConvert have to change, or the code will not compile.

A test should pin down that naming still behaves the same. An exact base color should map to its plain name, and a color equal to a 50% tint should map to the "(50%)" name. When two entries are equally close, the earlier entry should still win, because the comparison is strict. Setting a swatch's color should store the given index, so the tooltip shows mColorNames at that index.